Null-check and equality helpers are scattered across several Preconditions and IntCompare classes in different packages: app.lang, support, app.check, compare and app.compat. Callers cannot rely on one consistent set of helpers. Every model and utility class should use the single standard Kotlin runtime helper instead.

In VolumeUtils, getVolume and getAdjustedVolume each guard their Context argument with app.lang.Preconditions.checkNotNullParameter. Other classes reach for near-identical helpers from different packages. HomeState imports support.Preconditions, and WeekStats uses app.check.Preconditions.requireNonNullValue. ActivityRecord imports compare.IntCompare.areEqual, while TrainingRecord imports app.compat.IntCompare.areEqual. These local copies probably exist only to mirror what kotlin.jvm.internal.Intrinsics already provides. I'd rather point everything at Intrinsics than pick one of the local classes as canonical, because those would just be one more in-house duplicate.

Here the swap is one import and two calls. The argument name "context" stays the same, so the failure message for a null context should keep naming that parameter. In WeekStats, requireNonNullValue maps to checkNotNullExpressionValue. The remaining files and the build config still need a look to confirm the Kotlin stdlib is on the classpath. Once nothing references the old helper classes, they may be deletable. A test should check that getVolume(null) still throws and names the parameter "context".